Serial numbers on articles don't work properly in the stock form. When a user saves changes to an existing serial (cost, sale prices, expiry date or location), nothing is stored. The statement for an existing serial has no columns to set, so it can't update anything.

Automatic numbering with a prefix is also wrong. For an article or serial type with numbering 'A' or 'T', typing "TX*" should give TX1, then TX2, counting only the serials that carry that prefix. The inserted row and the serial returned to the form must be the same code. Without a prefix, numbering should stay as it is now.

In the non-wildcard path, the writer prepares "UPDATE ARTSERIES WHERE ARTICULO=? AND SERIE=?" and binds only the article and serial. That statement has no SET clause, so editing a row can never change its cost, prices, expiry or location. I'll give it a full SET of PCOSTE, PVENTA, PVENTAIVA, CADUCIDAD and UBICACION, and move the key bindings to positions 6 and 7. The existing fallback stays as it is: when no row matches, the literal code is inserted with type "M".

On insert, the code currently binds serie, which may be a prefix, as given. It then builds the returned serial as serie plus the result of executeUpdate. The engine numbers only an empty code, so that result doesn't describe a prefixed insert. The stored row and the returned serial can disagree, and the sequence isn't tied to the prefix. The fix is to work out the number myself when there is a prefix and the type isn't "M". I'll look up the serials of the article (numbering "A") or of the serial type ("T"), and keep those that start with the prefix and end in digits. I'll take the highest number, add one, store serie plus that number, and return the same string.

When serie is null, the number stays 0 and the null code still goes to the engine. The returned serial still comes from newSerie, so unprefixed numbering behaves as before. The type "M" is never numbered. I'll trim the stored codes before comparing them. I'll accept only suffixes of 1 to 9 digits, so a code like "TXA" is ignored and Integer.parseInt can't overflow.

Computing MAX in SQL was another option. But the suffix has to be purely numeric and the prefix can vary, so reading the candidate codes in Java is simpler and portable. On the form side, SerialForm.validate currently refuses '*' outright. It should refuse '*' only when the serial wildcard gives no numbering. I'll update that comment as well.

The test should create an article with numbering 'A' and save three serials: an empty one, then "TX*" twice. It should check that the last one comes back as TX2. It should then edit TX1's cost and expiry and confirm that the values are stored in place, giving the rows 1, TX1 and TX2. The existing lot test's query should be limited to its own article so that the new rows don't affect it.